When the order info reply lacks an assessment ID, the screen still treats the ID as present. A capture form then opens against a bogus ID. If the reply has no assessment ID, the form should not open, so nobody enters data against a nonexistent assessment.

In onDataLoaded, when resultCode is "0", the code builds assessmentId by concatenating loader.dataMap.get("评估单ID") with an empty string. If the key is missing, Java string concatenation turns null into the literal text "null". So assessmentId is never null, and any later check for a missing ID can't tell the difference. I'll make assessmentId null when the map value is null and keep the string conversion otherwise. The gating code that decides whether to open the capture form lives elsewhere. It still needs a look to confirm it tests for null rather than for empty or "null", and I may need to adjust it there.

targetId, ctGuid and targetName use the same concatenation and will also become "null" on missing keys. I'm leaving them alone because only the assessment ID controls the form. I'll add a comment explaining why the null is kept.

A test should feed a dataMap without "评估单ID" and assert that assessmentId is null and the form does not open. It should also check that a present ID still comes through as its string form.